The photo gallery activities compare against bare numbers in their version checks (API 8 for the public Pictures directory, API 9 for the wallpaper chooser) and against a literal -1 for a missing adapter position. These should use the named platform constants, so readers see the intent directly and the checks match the rest of the generated galleries.

In this activity, three checks rely on magic numbers. The wallpaper path writes the asset stream directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The export path calls getExternalStoragePublicDirectory only when SDK_INT is at least 8. onContextItemSelected hands the item to super when the item id is -1. The comments already explain what each number means, such as "API 9" and "no adapter position", but the code doesn't say it. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, 8 with Build.VERSION_CODES.FROYO, and -1 with RecyclerView.NO_POSITION. These constants have the same values, so the comparisons keep their exact direction and bounds. Nothing changes at runtime, including the fallback that builds the Pictures path by hand.

The sibling gallery activities have the same three checks. They use different names and sometimes the fully qualified android.os.Build, and they need the same substitution so none of them keeps a stray literal. RecyclerView probably needs to be imported wherever it isn't already. A test has little to pin down beyond this: the behaviour at SDK 8 and 9 must stay the same, and a -1 item id must still fall through to super.